Several test classes each keep their own private copy of the same small helpers: one reads a TextView's text under a view or activity, and one finds the showing dialog. These copies drift apart and clutter the tests. The tests should share one definition of each, kept with the other shared test helpers.

VideoTaskTest has a private static text(View row, int id) that casts findViewById to TextView and returns its string. ShopTest, OrdersTest, AccountSettingsTest, MePagesTest and PointsStoreTest have near-identical versions, some taking an Activity. MePagesTest and PointsStoreTest also each define popup(), and the two differ. MePagesTest fails when dialog() returns nothing. PointsStoreTest walks ShadowDialog.getShownDialogs() backwards to find the newest one still showing. I am moving text(View, int), a text(Activity, int) overload that goes through the decor view, and popup() into TestSupport, which already holds shared helpers such as tap and startNext. Every test then imports them statically.

For popup() I am keeping the dialog()-based form. PointsStoreTest loses its own walk over shown dialogs, so I need to check that dialog() still returns the popup after loading dialogs close over it. Each file also drops imports it no longer uses: TextView, Dialog, ShadowDialog and List where they apply. VideoTaskTest only needs the new static import. The current tests must still pass unchanged. In MePagesTest the address flow also gets an idle(2000) so the pull-to-refresh settles before the next tap.